The comments in the settings fragment point to methods by names that exist nowhere, "h1" and "k2". Someone reading them cannot tell which callbacks the register/unregister pairing and the null-field checks depend on. The comments should name the real lifecycle methods so the guidance stays useful.

In the settings fragment, onPause unregisters the shared-preference listener with a comment saying it pairs with "the registration at the end of h1". In onResume, a comment says the fields are null "until k2 has bound them", which explains the seamModePref null check. Neither h1 nor k2 is a real method name. The registration the comment means is probably at the end of onResume, and the fields are probably bound in onCreatePreferences. I want to check both of those before I rewrite the text. I'm only correcting the comments. I'm not moving the registration or dropping the null check, because neither of those is the problem. The same kind of opaque names show up in the gallery fragment's comments ("i1", "f()"), so I'm fixing those alongside. Behaviour doesn't change, so there's nothing new to test. I just need the app to build the same as before.